ListInsertAction cannot be passed where Kotlin code expects a one-argument function, because it only exposes its own apply entry point. It should be usable directly as a Kotlin Function1 callback, like the other layout callbacks, with unchanged behaviour for every opType.

Right now ListInsertAction implements the project's own Function interface and does its work in apply(Object). Depending on opType, it either places a layout (0 and 1) or inserts a collection into a list (any other value), and it returns Unit.INSTANCE. Unit is used but not imported from kotlin, so the name probably resolves to something else or does not resolve at all. The code that receives these actions probably calls invoke on a kotlin.jvm.functions.Function1, so this class does not fit there. ItemPlacer, AddOffsetLambda and TransitionLookup are moving to Function1 in the same way.

I could wrap the instance in an adapter, or keep apply and add an invoke next to it. Both leave two entry points. I will switch the interface to Function1, rename apply to invoke, import kotlin.Unit, and leave the body alone. Any remaining callers of apply on this class need a look and must move to invoke. A few new classes still declare Function while overriding invoke, and those are probably worth checking too.

A test should assert that the instance is a Function1. It should also call invoke with opType 0, 1 and another value, and confirm that each one gives the same placement or insertion as before and returns kotlin's Unit.INSTANCE.